VideoDetailsFragment has leftover statements that read values from the details JSON or the seasons array and then throw the result away. They add noise for anyone reading the episode-loading code. The wanted outcome is the same behaviour with these dead lines gone.

In the episode handling, the subtitle is built from detailsJson.getInt("temporada2") and getInt("capitulo2"). Right after that, the same two keys are read again as bare statements whose results go nowhere. In the later block that fills recommendations, seasons and resumeTime, a lone seasons.length() call also discards its value. None of these calls changes any state, so they are dead code, probably left over from debugging.

Removing them does not change behaviour, without exception. If a key were missing, getInt would throw, but the subtitle line just above already reads both keys and would throw first. seasons.length() cannot fail once getJSONArray("temporadas") has returned. The empty System.out.println() calls are a separate cleanup that I'm leaving alone. I only need to check that the subtitle and the episode request still come out the same.